The cloud disk code marks each entry as a directory or a file with the strings "directory" and "file", typed out by hand in the mapper, the manager, the repository and the loader. One typo would quietly misclassify entries. I want these values defined in one place and used everywhere, with no change in what callers see.

Today CloudDiskMapper writes the raw string "directory" in its directory-to-VO conversion. It writes "file" in both the file conversion and YPUserShareToInfoToVo, which overrides the type after calling YPFileInfoToVo. CloudDiskManager, DiskFileRepositoryImpl and DiskFileLoader repeat the same literals. DiskFileInfoVo already holds named constants for the other field, fileType, such as TYPE_NORMAL_FILE and TYPE_ORG_SHARE. So the natural home for the two type values is constants on DiskFileInfoVo, referenced as DiskFileInfoVo.TYPE_DIR and DiskFileInfoVo.TYPE_FILE. An enum would force every consumer of the string field to change, and that is beyond what is needed here.

The constants must hold exactly "directory" and "file", because anything that compares against type or serialises it expects those strings. I also need to keep type and fileType apart so a fileType constant never goes into setType. A test should check that each mapper method still produces the same type string as before, including the shared-file path.